The request-building methods in TranslationPromptApi all call their payload map `hashMap`. That name says nothing about what the map holds. It is worst in createShortcut, where a generically named inner map of dictionary lists sits next to the outer `params` map that actually becomes the request body. Anyone reviewing which fields go to the translate or page service has to trace each map by hand. The variables should be named for their role, consistently across every method, so the payloads read clearly. Every request must go out exactly as it does today.

Every method here builds a mutable map, fills it conditionally, and hands it to ApiClient2 along with a URL and a response type. createPrompt and updatePrompt always put "type" as "style" and add "name", "system_prompt" and "emoji" only when they are non-null. listPrompts adds "custom_only" and "default_only" as the string "true" only when the matching flag is set. updateDict forwards a caller-supplied HashMap to the page service's dict update path. In every case the map is called `hashMap`, which names the container type rather than its role.

createShortcut is the real source of confusion. It builds a `hashMap` holding "common_dict" and "custom_dict", each wrapped in a single-element list. It then builds a second map already called `params`, which carries "name", "model" and "translate_prompt_id", and nests the first map under "dict_name" only when it is non-empty. With one map named by role and the other by type, it is easy to misread which one is the body. So I'll rename the inner map to `dictNames`, which matches the "dict_name" key it ends up under. Everywhere else the map is the whole request body, so `params` fits, and it matches the name createShortcut already uses for its body.

I considered larger cleanups the code invites. One is pulling the duplicated body-building of createPrompt and updatePrompt into a shared helper, since the two are identical apart from the URL and the response type. Another is switching the raw `Map` declarations to typed generics. Both would change the code's shape beyond what's needed for readability, and a helper would add a new name to the class. The goal is only to make the payloads legible without touching behaviour, so I'll stick to renaming local variables and one parameter.

The updateDict parameter rename is the only part that reaches outside a method body. Java parameter names aren't part of the method signature, so Java callers are unaffected. Kotlin can't use named arguments when calling Java methods either, so Kotlin callers should be fine too, though I'd still grep the call sites to be sure. Inside createShortcut I have to be careful not to cross the two maps. `dictNames` must receive the list entries, the emptiness check must test `dictNames`, and `dictNames` must be what gets put under "dict_name" in `params`, which is what eventually gets posted. The rename also has to be complete in every method, including the final ApiClient2 call. If one `hashMap` reference is left behind, it fails to compile now that the local is gone, so the compiler will catch a missed spot.

Nothing else should need to change. The URLs, the key strings, the null and boolean guards, and the response type tokens such as StyleModelType, StyleListType, UpdateDictType and UpdatePromptType all stay as they are. deletePrompt and listShortcuts don't build a local map in this way, so I'll leave them alone.

A test should pin down that the outgoing payloads are identical before and after. For createPrompt and updatePrompt, "type" is always "style" and null fields are absent rather than present with a null value. For listPrompts, each flag appears as "true" only when set, and both can appear together. For createShortcut, "dict_name" is omitted when both dictionaries are null. When only one dictionary is given, it holds only that key, with a one-element list. The top-level fields are included only when they are non-null. For updateDict, the caller's map should reach the client unchanged.